The fields of the ViewBounds holder are misnamed, and any code touching them is easy to get wrong. The view's width and height sit in offsetX and offsetY. Its x position in the window sits in windowX, and its y position sits in a field called height. Every reader has to lean on comments to decode this, and a field called height that holds a y coordinate is a trap. The fields should be named for what they hold: a safe-area rect, an x and y position in the window, and a width and height. Behaviour should stay exactly the same.

Right now captureSnapshot fills a ViewBounds with gameView.getWidth() in offsetX and gameView.getHeight() in offsetY. It puts the two entries from getLocationInWindow into windowX and height. The consumer near the top of NativeStateHost reads them back the same way. It takes childWidth from offsetX and childHeight from offsetY. It computes viewX from windowX and viewY from height, each divided by pixelRatio. The values are consistent, so nothing misbehaves today. The meaning lives only in comments that apologise for the names, and the class comment on ViewBounds describes the fields just as awkwardly.

The cause is naming alone. Two fields called "offset" hold sizes, and the field called height holds a position. I considered keeping the old fields and only improving the comments. That is what the code does now, and it clearly does not stop confusion. So I'm giving ViewBounds four plainly named int fields, x, y, width and height, next to safeArea. height keeps its name but now carries the actual height, not the y position. That is the dangerous part of the rename. Any reader I miss would compile fine and silently get the wrong value. So I have to look at every use of ViewBounds.height across the project, not just the ones in this file. Any other readers or writers of windowX, offsetX or offsetY will fail to compile, which helps me find them.

In this file I update both sides together. captureSnapshot writes width and height from the view's size and x and y from the window location. The consumer reads width and height for the child size and divides x and y by pixelRatio. The comments should then just say what the fields hold. The ViewBounds header comment changes to match. If ViewBounds crosses a JNI boundary by field name, the native side probably needs the same rename. That still needs checking.

A test should build a view with a known size and window location and call captureSnapshot. It should check that width and height equal the view's size and that x and y equal the location. It should also check that the consumer's computed viewX and viewY still come from the position, not from the size.